The startup smoke test for services should launch each overlay service as if the user has allowed the app to draw over other apps. The services are becoming stricter about this permission, and without it the test would no longer find an attached overlay view.

For a Service type, the startup test builds the service with Robolectric, runs create and startCommand, and then reads the views the service added from ShadowWindowManagerImpl. The service probably now checks Settings.canDrawOverlays before attaching its overlay, as the new NotificationsServiceTest does with its overlayAttached handling. Robolectric likely reports that check as false by default, so the service would skip adding its view and the test would find no root.

The fix is to call ShadowSettings.setCanDrawOverlays(true) in the Service branch, right before building the service. That is what canDrawOverlays reads, and the new test sets it the same way in its setUp. Granting SYSTEM_ALERT_WINDOW through the shadow application probably would not change what canDrawOverlays returns. Only the Service branch needs this, since activities do not add windows through the overlay path. I still need to check that Robolectric resets the flag between tests, so it does not leak into other tests. The test should keep asserting that the started service adds at least one view with a non-null root.